In the book detail screen, the homework-type click listener and the callbacks around it carry their two ids as `type` and `mode`. Those names do not say what the values are: they are the lesson id and the optional topic id. Readers confuse them with the homework type/mode item, and that makes the download and status flow hard to follow. Rename them so the values read as what they are, with no change in behaviour.

`HwTypeItemClickListener` holds an int `type` and an Integer `mode` and passes them unchanged to `owner.loadHomework` along with the clicked `HwTypeAndMode` item. These aren't a homework type and mode. That is what the item itself carries, in `owner.currentTypeAndMode`. The two ids identify a lesson and a possibly null topic, the same pair that `getLessonStatus` and `getLessonCheckSum` are keyed on elsewhere. Sharing a name with the item is what makes the flow misleading. I rename the fields and constructor parameters to `lessonId` and `topicId`. I keep `topicId` as an Integer so a null topic still passes through.

The same pair travels through `HwTypeCallback`, `HwDetailCallback`, `DownloadClickListener`, `DownloadCallback` and `OverwriteConfirmClickListener`, which reads `owner.type`/`owner.mode`. HwDetailCallback and OverwriteConfirmClickListener have to be renamed together or the build breaks. In the download classes, `path` is really a checksum, so it becomes `checkSum`. The constructors are positional, so callers don't change. A behaviour test only needs to confirm that a click still loads the same lesson and topic.